The product grid and the aisle lanes briefly show every product with quantity 0 before the real cart quantities arrive, so counts flicker on first display. The product "attached" callback also fires again every time a grid cell recomposes, for example on each cart change, so it reports duplicate attachments for the same cell. Quantities should be correct from the first frame, and the callback should fire once per cell appearance.

Right now ProductsGrid collects cartQuantityState with an initial value of emptyMap(). Until the flow emits, every cell looks up nothing and shows 0, which is the flicker. The no-argument collectAsState() starts from the flow's current value, so it fixes this as long as cartQuantityState is a StateFlow, which that overload requires. I'll check that the parameter type is a StateFlow before dropping the initial value. AislesColumn uses the same pattern inside each lane and needs the same fix.

The other problem comes from calling onProductViewHolderAttached directly in the cell's composable body. It runs on every recomposition, and quantity changes recompose cells. I'll move the call into a LaunchedEffect keyed on index and dto.catalogueKey. It then fires when the cell enters composition and again only if its index or product changes. Scrolling a cell away and back still fires again, which fits attach semantics. The effect runs after composition is applied, a little later than before. A test should check that a cart update doesn't re-invoke the listener, and that the first frame shows the flow's current quantities rather than 0.